The profile screen tests don't reflect how the smart-scale flag really gets set. Today the scale test writes the flag into preferences by hand, so it never proves that the home screen's answer from the center's settings turns the scale on. There is also no coverage for two flows. One is linking Google Fit from the sync-devices dialog, which should upload the days since the last sync, and unlinking it again from settings. The other is filling in and saving the scale profile: birth date, height, type and subtype. These flows need end-to-end tests that follow the real path a member takes.

At the moment `openProfile()` opens the profile tab directly with `openTab(R.id.main_profile)` and takes the profile fragment from that tab. The scale test `G10_withTheScaleServiceRegisterWeightOpensTheSmartScale` then commits `basculeKey = true` into `BasculeRepository`'s shared preferences itself. That skips the real source of the flag. The comment I want to keep in the helper says the home screen's answer stores the center's settings, and the smart-scale flag is among them. So a test that opens the profile first and forces the flag proves nothing about that path. `openSettings()` always calls `centerSettings` and opens a fresh profile, which means I can't reuse a profile that already went through home.

I'm giving `openProfile` an `afterHome` flag. When it is set, the helper opens `main_diary` first. It waits until the preferences contain `basculeKey`, then switches the `BottomNavigationView` to `main_profile` and idles the looper. The current tab fragment can't come from `openTab`'s pair any more, because the selection changed after that call. I read it as the `primaryNavigationFragment` of the `nav_host_home` child manager in both branches. I wait on the key being present, not on it being true, because presence is the signal that the home's answer arrived. The value itself is the stub center's business. `openSettings` takes an optional profile. When one is given, it skips `centerSettings` so the settings from home aren't overwritten, and it clicks the header icon on that profile.

There is a knock-on effect. The stub center probably has the scale active by default, since the new scale test relies on it. That means `G9_G10_G11_G12_summaryOptionsOpenTheirScreens` could now see the scale path if the flag leaks into it. To keep it on the plain option screens, I set `isActiveScale` to false on center 1 in the stub server before it runs. I would rather state that explicitly than depend on the ordering of preferences between tests.

For Google Fit, I clear `FitnessStore.points` and add one step-count point of 4000 yesterday at 8 o'clock. I open the profile after home, tap `cardview_item_option`, and in the single `SyncDevicesDialogFragment` tap `btn_sync_google_fit`. I check that the next started-for-result activity is the sign-in intent, using `GoogleSignInService.isSignIn`, and then feed back a RESULT_OK result built by `GoogleSignInService.allow`. The server should then end up with two `fit_days` rows. The first should carry yesterday's date in yyyy-MM-dd (US locale) and 4000 steps. From settings on the same profile, `settings_unlink_google_fit` must be visible. Tapping it must hide it and clear `GoogleSignIn.getLastSignedInAccount`. Two rows rather than one means both yesterday and today are synced. I'm pinning the count and the first row, not the second row's contents.

For the scale profile, I reach `settings_bascule_config` from settings opened after home and take the destination's view. Tapping `et_birthdate_bascule` should show a `DatePickerDialog`. I set 1990, month index 3, day 12, confirm, and expect "1990-04-12" in the field, which checks the zero-based month handling. I enter a height of 172 and pick female. At that point `bt_save_data_access` must still be disabled, because no subtype is chosen yet. That is the validation edge I want pinned. After I pick subtype 3, saving should navigate back to `main_settings`. Member 1001's stored `scale` should then read birthdate, height, type "1" and subtype "2". This fixes the mapping from the radio buttons to the stored codes.

I also need the imports for the new assertions, the dialog and Fit types, `ShadowDialog`, and the sign-in service.